The payment aggregators don't agree on how they get the payment API or where shared types live. RazorpayWrapper reaches the API through its own service-locator chain. It also imports its mode enum and result/callback events from scattered, cryptically named packages, and sibling handlers each use a different chain. This makes the payment layer fragile and hard to follow.

Razorpay should use the same single source for the payment API and the same shared event and payment-mode definitions as the other aggregators. Card and UPI flows and result posting should behave as before.

Right now RazorpayWrapper lowercases the default payment option's mode and parses it with `PaymentMode2.valueOf`. If that throws, the mode becomes null. It branches on `PaymentMode2.card` and `PaymentMode2.upi`, and posts `PaymentCallbackEvent` and `PaymentResultEvent` imported from `rf`. To confirm a payment, it asks `AppLocator.getComponent().getGatewayEntry()?.api`. If that is missing or is not a `PaymentApi`, the coroutine returns without posting a result. The other handlers do the same job through different chains: `getNetworkComponent().getServiceHolder()`, `getLocator().getGatewayEntry()`, `getSession().getGateway()` and `getServiceLocator().gatewayEntry`. That spread is the real problem. There is no single place that owns the API lookup.

The whole module is moving to one `AppLocator.paymentApi` property and to the `events`, `constants` and `aggregator` packages. So I'll switch this file to `AppLocator.paymentApi as? PaymentApi` and import from those packages. I won't add yet another Razorpay-specific accessor, which would just repeat the fragmentation. I'll keep the `as?` cast and the `?: return@launch`, so a missing API still ends quietly, as it does now. The mode enum becomes `constants.PaymentEventNames.PaymentMode`.

The risky edge is `valueOf`. If the shared enum's constant names differ from the old `PaymentMode2` ones, for example in case, "card" or "upi" would fall through to null and hit the default branch without any error. Since I reference `PaymentMode.card` and `PaymentMode.upi`, those constants probably exist, but I should still check the enum. I also need to confirm that `events.PaymentCallbackEvent` and `events.PaymentResultEvent` keep the fields this class sets.

Tests should cover three things: lowercase "card" and "upi" map to the right branches, an unknown mode maps to null, and when `AppLocator.paymentApi` is null or not a `PaymentApi`, no result event is posted.